Our view holders and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are now redundant and clutter the code. Drop them across the adapters and activities so view lookups read cleanly, and keep behaviour unchanged.

In this adapter's view holder, `nameText`, `timeText` and `enterText` are each assigned via an explicit `(TextView)` cast on `itemView.findViewById`. `lineView` is already assigned without a cast. I'm relying on `findViewById` being generic, declared as `<T extends View> T findViewById(int)`, which came with newer SDK levels. Under that signature the compiler infers the type from the field being assigned, so the cast is noise. I should confirm the project's compileSdk really gives that signature, or these assignments won't compile.

The same cleanup applies across the other adapters and `FileDisplayActivityV2`, so I'll do them together. Where a cast was to `View` or `ViewGroup`, the inferred type covers it too. A mismatch between a field type and the real inflated view now fails at the assignment rather than at a cast. Either way it is a runtime `ClassCastException`, so nothing changes there. No new tests are needed. A build plus a quick render of each list should pin it.